The view-binding classes for our payment screens (cash-on-delivery, OVO, the generic payment fragment) and for the ordered-medicine detail activity call helper methods with one-letter names, `Utils.a` and `Utils.c`. One name, `a`, does two different jobs depending on its arguments. Nobody can tell from reading a binding whether a line searches the layout or only casts a view it already holds, and some classes already mix in a descriptive name for the same work. I want every binding to use clear, consistent helper names, with the same runtime behaviour as before.

In the COD fragment binding, the constructor binds views through three call shapes. `Utils.a(source, id, description)` finds a required view in the layout and returns a plain `View`. `Utils.a(view, id, description, Class)` takes that already-found view and casts it to the field's type. `Utils.c(source, id, description, Class)` does the lookup and the cast in one call. The toggle button uses the first two in sequence: it is found once, cast into `btnTogglePayment`, stored in `togglePaymentView` and given an `onClickPayment` listener. `btn_proses` has only the plain lookup, because there is no field for it, and it is kept in `prosesView`. Everything else goes through `c`, except `dividerHeaderPayment`, which uses the plain `a` lookup from `source`.

The trouble is readability, not behaviour. The overloaded `a` hides whether a line searches the layout or only casts, and that difference matters on clicked views, where the point is to search once and reuse the result. It is unclear why the helpers carry these short names. The OVO binding already calls `findRequiredView` in some places and `a`/`c` in others, so the codebase disagrees with itself about what these operations are called.

I'll replace each shape with a name that says what it does. `findRequiredView` covers a plain lookup from the source, which matches what OVO already uses. `castView` covers casting an existing view. `findRequiredViewAsType` covers a typed lookup. Adding comments beside the short calls would leave the ambiguity in the code itself, and keeping `a` while renaming only `c` would leave the confusing overload in place. A single descriptive vocabulary across all binding classes is the cleaner result. I still need to check that `Utils` exposes all three names, with signatures matching the current overloads, before the call sites move.

The main risk is choosing the wrong helper for a call. Any `a` call whose first argument is the local `view`, rather than `source`, must become `castView`, not `findRequiredViewAsType`. Otherwise the toggle button would be searched for twice, and the field could in principle end up on a different view from the one holding the listener. `dividerHeaderPayment` is untyped, so it becomes `findRequiredView`, not the typed form. `btn_proses` stays a plain lookup as well. Every id, description string and target class should stay exactly as it is, including the `tv_cash` view exposed as `tvHeaderNote`, because the description strings are probably what users see in a failure message when a view is missing.

The same mechanical substitution applies to the payment fragment, the OVO fragment (leaving its `DebouncingOnClickListener` wiring alone) and the ordered-medicine detail activity. Probably other binding classes still use the short names too, and I should search for remaining `Utils.a(` and `Utils.c(` calls. Once nothing calls the short forms, it would be worth checking whether they can be removed.

A test should inflate the COD layout, bind the fragment, and assert that every field is non-null and of the declared type. It should also check that `btnTogglePayment` is the very same instance that carries the click listener. Clicking the toggle should call `onClickPayment` once, and clicking `btn_proses` should call `onProsesObat`. After `unbind()`, further clicks should not reach the fragment. A layout missing a required id should still fail, with a message naming the same field description as today. The same checks should be repeated for the other rewritten bindings.